The card shape in the course notices content, like the card shapes across the other screens, is declared with the unclear short types x.d_2 and x.e_2. These should be written as the real Compose rounded-corner shape types, so readers can tell what the cards use and every screen stays consistent.

Right now the notices card builds its shape with x.e_2.a(14) and stores it in a local typed as x.d_2. That value goes to the card next to the card colors from cardDefaults. The short names are unclear. From how the value is used, they probably stand for a rounded corner shape made from one corner size. Other screens use the same pattern: CourseScreensKt, PhotoPreviewCard, DashboardContent, DistrictCoordinatorCard and more. So I want to change all of them the same way rather than fix only this file.

I'll declare cardShape as androidx.compose.foundation.shape.RoundedCornerShape and build it through RoundedCornerShapeKt.a(14), writing the fully qualified names. That way I don't add imports that could clash with the short names already used in these files. The radius of 14 stays the same, and so do the colors and the comment that the card is always visible. This should only make the code easier to read. I still need to check that the factory takes the same argument and returns a type the Card call accepts. A check should confirm that the notices card still draws with corners of 14 and that the project compiles.